A driver declaration's two optional fields are named as if they held a local file path and a signature, but they actually hold the driver's id in the bundled registry and the name of its URL-parameters file. The names mislead readers and callers. Separately, checking a class name that may be absent forces an awkward null check first.

Today DriverDeclaration carries two mutable nullable fields, localPath and signature. Neither name says what the value is for. One holds the driver's id in the bundled registry. The other names the URL parameters file, which follows the pattern `<id>-url-parameters.xml`. I want to rename them to fingerprintId and artifactSignature, and give each a short doc comment so the meaning sits next to the field. A comment alone would leave the misleading name at every call site, so renaming is better. Both stay var and default to null, so existing construction keeps working, apart from callers that pass these arguments by name. Every reader, writer and named argument of the old names across the project still needs a look and an update, including the XML parsing.

hasDriverClass currently requires a non-null String. Callers that hold an optional class name have to guard it first. Probably pickBestClass does, since it receives declaredDriverClass as a nullable String. I'll widen the parameter to String?. Kotlin's equals with ignoreCase already treats null as unequal to any non-null name, so a null argument simply returns false and the method needs no extra branch. Tests should pin down that matching still ignores case, that null returns false, and that an empty list of class names returns false.